On devices whose default language is not English, notification scheduling in RegisNotificationManager fails or fires at the wrong time. The code parses 12-hour times like "02:30 PM", and the AM/PM marker is not read correctly under other locales. Scheduling should work no matter how the device's language is set.

RegisNotificationManager builds a SimpleDateFormat with the pattern "hh:mm a" and no explicit locale, so it takes the device's default. The "a" field matches the AM/PM strings of that locale. On a phone set to German, Chinese, Korean and so on, the marker is spelled differently, so parsing an English "02:30 PM" probably throws a ParseException or misreads the half of the day. The alarm set through AlarmManager then never gets scheduled or lands twelve hours off.

The time strings are probably fixed English text coming from the app or the server rather than user-localized input, so I'll pin the formatter to Locale.US. I'd rather do that than reformat the input or drop the 12-hour pattern, since those touch other code. Only the locale argument and its import change. The UNIT_TEST branch that adds 30 seconds stays as it is. A test should set a non-English default locale, parse "02:30 PM" and assert it comes out as 14:30.